The class and faction procedures, such as the warrior one, are cluttered with leftover scaffolding: a boolean declared false, set to true and copied again, plus casts to PlayerVariables inside the capability callbacks. They should read plainly and keep behaving exactly as they do now.

Today ClassWarriorProcedure.execute returns on a null entity, then declares warrior as false, sets it to true and copies it into _setval. Inside the ifPresent lambda it casts the capability to WomModVariables.PlayerVariables before setting Class_Warrior and calling syncPlayerVariables. The local adds nothing, so I set _setval to true directly. The cast looks redundant because PLAYER_VARIABLES_CAPABILITY is probably typed to PlayerVariables. The other code already reads ManaCount straight from orElse(new WomModVariables.PlayerVariables()) without a cast, which supports that, but it is worth confirming before compiling.

The behaviour must not change. Non-player entities that carry the capability still get the flag and one sync, and the item-giving part stays untouched. I am applying the same cleanup to the Horde, Shaman and Fireball procedures and to the sync handlers in WomModVariables so the style stays consistent. A test should check that execute leaves Class_Warrior true, syncs once, and does nothing for a null entity.